The analytics tracker no longer builds against the analytics client that the app links. Every call it makes to logEvent on that client fails to resolve. The Facebook logging in EventLogger fails the same way, and so does the call in VideoApp that creates the Facebook logger. The result is that no tracking events get compiled in or sent. I want every tracker method to reach the analytics backend again with exactly the event names and parameters it sends today. None of the callers of the tracker or of EventLogger should have to change.

FirebaseAnalyticsTracker implements AnalyticsProvider and holds an `analytics` client built from the context. Each override except the generic logEvent sends one fixed event name to that client through logEvent. Examples are homeChannelClick, tagsClick, purchase, bannerClick and mineLoginSkip. Some pass null and some pass a Bundle. Most bundles come from the helper l_2.c with a single Pair. purchase builds its bundle by hand from a rounded value and a currency. shareMine only builds a "position" bundle when its string is non-empty. The generic logEvent(eventName, params) override forwards both arguments to the client unchanged.

The trouble is the client's surface. In the analytics library the project links, the event-logging entry point is not named logEvent. It is `a`, and it takes the same name-and-Bundle pair. Why it carries that name is unclear, but that is the method that resolves. Every client call in this class therefore fails to compile. The Facebook logger held by EventLogger has the same shape, except its logging method is named `b`.

The least invasive fix is to change only the client calls and leave everything around them alone. The override named logEvent has to keep that name, because it implements AnalyticsProvider, and EventLogger still calls mAnalytics.logEvent for add_to_cart and begin_checkout. Only the body's call on `analytics` switches to `a`. I could add a small wrapper around the client to hide the odd name, and that may be tempting. But this class is already the wrapper that everything else calls, so a second layer adds nothing. Direct calls also keep each method's event name visible right where it is sent.

Nothing about the payloads should move. Event strings stay identical. The null-parameter events keep passing null, because the generic override documents that null means no parameters. purchase keeps its setScale(5, ROUND_HALF_UP) rounding and its standard value and currency keys. shareMine keeps its takeIf guard, so an empty position would still send a null bundle. bannerClick still passes through whatever position string it receives. I need to check that `a` accepts a nullable Bundle the way logEvent did; I expect it does, since the argument shape otherwise matches.

Other files need the same treatment. In EventLogger, the mFbLogger.logEvent calls for fb_mobile_add_to_cart, fb_mobile_initiated_checkout, event_banner_click and banner_click move to `b`. The mAnalytics calls there stay as they are, since they go through AnalyticsProvider. In VideoApp, the Facebook logger should be created through AppEventsLogger.newLogger with the matching import, not through the current f6.k_2 reference. EventLogger's doc comment currently names VideoApp.onCreate as the place that sets its three lateinit fields. I'd rather it state the actual rule: all three must be set before any log method runs, or reading one throws UninitializedPropertyAccessException. That rule holds no matter where the setup happens.

A test should use a fake or mocked client and call each tracker method once. For each call it should check the exact event name and the bundle contents, or null where expected. Specific cases to cover are "home" for tagsClick, rankingClick and recommendBookClick, "mine" for shareMine and viewPay, and the caller's channelName and position for homeChannelClick and bannerClick. For purchase, it should pin the converted amount's rounding to five decimal places, half up. Finally, it should confirm that the generic logEvent forwards its name and bundle untouched, including a null bundle.